When a list screen's first load or refresh fails, the list area hides behind the error view. If the user then retries and the refresh succeeds, the list should come back. At the moment it can stay hidden even though data arrived. An example is the study tab after a server error followed by a retry. A successful refresh should always show the list again.

ListViewCallBack owns a SmartRefreshLayout through setSmartRefreshLayout. On refreshFail, for example with ListHttpCallBack.NET_ERROR, it sets that layout to GONE so the error state can show. The success path apparently never sets the layout back to VISIBLE, so a refreshSuccess that follows a failure fills the adapter into a view nobody can see. The fix belongs in the callback's success handling: whenever a refresh succeeds and a layout is attached, make it VISIBLE. I prefer this to making each screen's retry button un-hide the layout. Those handlers run before the data comes in, and a second failure would need them hidden again anyway. The callback already decides hiding, so it should decide showing too. I still need to check that an empty successful result shows whatever empty state the callback uses. I also need to check that the case with no layout attached stays a no-op.

The unit test should pin the exact sequence. It builds a ListViewCallBack on a real SmartRefreshLayout and calls refreshFail, then asserts GONE. It then calls refreshSuccess with one item and asserts VISIBLE. An end-to-end test for the study tab retry, through error_layout and refresh_data_btn, covers the same bug from the screen side.